On the query-account screen, when I switch to looking up an account by another phone, enter a mobile number and tap "send code", the resend countdown does not start. This happens when the server's answer carries no code, because the code is delivered by SMS instead. The user gets no feedback that a code was sent and no timer before they can resend. Sending the code should always start the countdown, whether or not the answer includes a code.

In QueryAccountPresenter, sendCode builds the request and, in onSuccess, hands t.verifyCode straight to mView?.setCode. When the code arrives only by SMS, the VerifyCodeBean probably has a null verifyCode. setCode is probably typed to take a non-null String, so the null likely breaks the success path before the view reacts. The countdown most likely starts from that same path, so it never begins.

I prefer to default the value to an empty string in the presenter, using t.verifyCode ?: "", rather than making setCode nullable. Changing the contract would touch every implementer of QueryAccountContract.View and push null handling into each one. Handling it here keeps the fix in one place, and the view still learns that the request succeeded. I also update the comment on sendCode so it says the code is passed on "if any". One thing still needs a look: what the view does with the stored code. If it compares the user's input against it, an empty string must not count as a match and must not block the SMS code from being accepted.

The test should reproduce the user's path in EnergyPaymentTest. It opens QueryAccountActivity via linked("TFT_HHBD", ...) and taps current_user_query, then other_user_query. It then finds the QueryAccountFragment2 form, puts ownMobile into et_account and clicks tv_send_code. It should assert only that some text ending in " 秒" appears, which is the countdown, and should not expect any code in the answer. This needs imports for View and QueryAccountFragment2.